The stat-record parsing in the DAI stat module still accepts the old SDK event type. The SDK now passes stat events to the DAI storage hook under a different base type. Until the parser accepts that type, the module does not compile against the current SDK and stat events cannot be turned into records.

StatRecord.parse and its helper createBase both take a StatEvent. They read fields such as bid_info, ev_ct and ev_ac through getValue and build StatRecord entries from them. The SDK has renamed its DAI interfaces. The recorder now implements DaiStorage.save, which receives a list of BaseStatEvent and calls StatRecord.parse on each item that passes WaStatDbManager's matchesFilter check. So parse has to accept BaseStatEvent, or that call will not compile.

The simplest fix is to change the parameter types of parse and createBase to BaseStatEvent, along with the import. I am not adding an overload or an adapter from the old type. The SDK moved on, so keeping both would only leave a dead path. The parsing logic only uses getValue, and I expect BaseStatEvent to provide it. I still need to check that it returns the same String values for these keys.

A test should confirm that parse on a BaseStatEvent with bid_info and ev_ct set produces the same records as before. It should also confirm that an empty bid_info still falls through to the base record path.